In the editable string list, checking or unchecking individual rows does not hold. Every time a row is bound, for example while scrolling, each selection is overwritten, so a user's per-item choices are lost. The icon also shows only the global select-all value, not the row's own state. Per-row selections should persist through redraws. Toggling edit mode or select-all should still reset them to a clean state.

Right now the bind code in the view-building method, probably getView, branches on selectAll every time a row is drawn. When selectAll is true, it clears selections and refills it with state 1 for every item. Otherwise it calls resetSelections(items). Either way the whole list is rebuilt on each bind, which wipes whatever SelectClickListener recorded for a single row. The check icon is also set from selectAll alone, so one row can never look different from the rest.

I want the rebuild to happen only when selections is out of step with items, meaning its size differs. Then I read the icon from selections.get(position).state, using 1 for checked and anything else for unchecked. If rebuilding is limited to a size mismatch, setEditable and setSelectAll need to clear selections themselves, so the next bind fills it fresh in the right mode. Otherwise a change to selectAll would never reach rows already in the list.

One gap remains. If the item list changes while keeping the same size, the old selections carry over. Adding or removing items triggers a rebuild that drops existing choices.

Tests should cover these cases:
- Toggle one row, rebind it, and confirm its state survives.
- Call setSelectAll(true) and confirm every row reads state 1.
- Call setSelectAll(false) or setEditable, then confirm selections are reset.